The user-flow tests have to tell the helper that opens a new screen which activity launched it, for example opening the reset screen from the login screen. That is clumsy and easy to get wrong when a dialog, the Me tab or the router starts the screen rather than an obvious parent. The screen steps (tap, toast text, opening a screen) also work only inside the user test package, though other test packages need them. The tests should just ask for the screen type they expect.

Today every user test calls host.open<T>(from) with the activity it thinks started the next screen: main, login, reg, info. The shared helpers file also carries the Robolectric, ActivityController and ShadowToast machinery for this. The caller has to track the launcher by hand, and that is already awkward in the reset test, where the code check is a dialog on the login screen but the reset screen opens after it. I want open<T>() to take no source and find the screen of type T that was just started. I also want tap, toastText and open to live in com.example.app next to AppHost, so any test package can import them. Keeping the parameter and making it optional would leave two ways of calling it, so I am dropping it everywhere. That means touching the login, register, profile and reset tests and pruning the now-unused imports from the user helpers.

While I am in that file, I am pulling the log-out guard in userHost into its own endLogIn. It returns early when DatabaseManager is not open yet, so there is one place that ends a leftover log-in. One edge case: if more than one screen is queued, or the queued one is the wrong type, open must fail with a clear message rather than pick a screen silently. The existing user tests, rewritten to the new call form, should still pass unchanged in what they assert.